The lesson message state classes don't fit how the queue builds them. The queue creates non-nullable `MutableLiveData<Int>` and `MutableLiveData<View>` holders, but the factories expect nullable ones. Each factory's companion also has its own ad hoc name, so call sites are inconsistent and don't resolve. The state classes should accept what the queue passes and be created the same way everywhere, so the module builds again.

`SentenceInputState` and its siblings (`TextItemState`, `SelectSentenceState`, `GuideSentenceState`, `OptionsGuideState`) declare `select` as `MutableLiveData<Int?>`, and the guide ones declare `guideViewRect` as `MutableLiveData<View?>`. `UnitQueue` builds `MutableLiveData<Int>()` and `MutableLiveData<View>()` and shares each between the message and control of one pair. `MutableLiveData` is invariant, so those arguments don't match. On top of that, `UnitQueue` calls `TextItemState.FACTORY.create`, while the companion is named `TextItemStateFactory`, so that reference fails too.

I'll make the parameter types non-nullable to match the producer, rather than widening every `MutableLiveData` in `UnitQueue` to nullable. I'll also give every companion the same name, `FACTORY`. Call sites will call `X.create` directly, which doesn't depend on the companion's name at all, and I'll apply the same style to `PictureItem`, `PicItem`, `WordCardItem` and the others. Dropping nullability means I still need to check whether anything posts `null` to `select` or `guideViewRect`, or whether observers rely on it. A test should build each pair and confirm that one shared holder reaches both sides.